Creating a new single crate in the in-game crate menu seeds it with the first registered reward, but that code carries a redundant cast to Reward and an import kept only for it. We want that code free of needless casts so it is easier to read and maintain, with behaviour unchanged.

In IGCMenuCrateOrMulticrate, when a new single crate (not a multicrate) is created and CReward.getAllRewards() is non-empty, the code takes the first value from the map's iterator and casts it to Reward before calling getRewardName(), then passes that name to settings.getRewards().addReward. The explicit cast probably adds nothing, because the map's values are likely already typed so that getRewardName() resolves without it. That still needs confirming against the declared return type of getAllRewards(). Once the cast goes, the Reward import is unused and should go too.

I only drop the cast and keep the iterator-first-element logic, the isEmpty guard and the saveAll/setNeedsSaved calls as they are. The map's ordering decides which reward counts as "first", and that stays the same. The same cleanup is happening in ChatInputMenu, where a null passed to setInputMenu loses its cast. A test should check that a new single crate still starts with one reward when rewards exist, and with none when no rewards exist.